The car series selection fragment misbehaves when its view is torn down and rebuilt, for example on back navigation or a fragment replace while the host activity survives. Its LiveData observers are tied to the fragment rather than its view, so they can stack up and fire against a view that no longer exists. The delayed reset that runs shortly after creation can also fire after the view is gone and crash. Observers and the delayed reset should live only as long as the fragment's view.

Right now SelectCarSeriesFragment registers two observers on the activity-scoped SelectCarModelViewModel with `this` as the owner: one on salesVINInfoUnionData that rebuilds the option rows through requireView(), and one on salesVINInfoData that converts the list to a union and posts it. It then posts resetData() through an anonymous `Handler()` with a 500 ms delay. The fragment's lifecycle outlives its view. Each time the view is recreated, a fresh pair of observers is added while the old ones stay active, so rows get rebuilt several times. Once the view is destroyed, an observer or the pending reset can hit requireView() and throw.

The fix is to observe with viewLifecycleOwner, which removes observers when the view is destroyed. The delayed reset needs its handler kept in a field so it can be cancelled. The existing no-arg `Handler()` constructor is deprecated, so I am creating the handler on Looper.getMainLooper(). In onDestroyView I will call removeCallbacksAndMessages(null) before super. Checking isAdded or view != null inside the runnable is another option, but cancelling is cleaner and keeps resetData() from running against a stale view.

Since the ViewModel is scoped to the activity, its LiveData keeps its last value. A recreated view's observer will get it right away, which is what we want for restoring rows. A test should recreate the view, for example via a back stack round-trip, and check that the rows are built once per emission. It should also destroy the view within 500 ms and check that resetData() never runs and nothing crashes.